The home screen's click, long-click, key, focus and load handlers are classes whose names are unclear single letters with suffixes, split across several packages. Near-duplicate variants differ only by an integer argument that sometimes does nothing. Reading the home screen setup gives no hint of what a button does, and one action can be reached through two different-looking classes. I want these handlers grouped in one place under names that describe their purpose, with one class per kind of action. Every button, tile, shortcut and config load on the home screen must keep doing what it does today.

Today the home activity wires its views to a handful of small handler classes. Several live in `s8` (`m_2`, `h_2`, `p_2`, `q_2`, `n_2`, `o_2`, `r`, `s_2`, `t_2`, `u_2`, `v_2`, `x_2`, `y`), one in `r7` (`a_2`) and one in `x3` (`g_2`). Most take the activity plus an int that picks a branch inside `onClick`. Two groups, `m_2` and `h_2` for the top-level buttons, and `v_2`, `x_2` and `y` for config loads, appear to split one responsibility across differently named classes. Nobody can tell from `binding.homeKeeps.setOnClickListener(new s8.h_2(this, 3))` what a press on that view will do.

I'm moving all view listeners into a `listener` package and the load callback into `callback`, each with a descriptive name. `m_2` becomes `HomeClickListener`, keyed by an id. The actions that went through `h_2` fold into it as well: ids 7 for live, 5 for keeps, 0 for the app list, and a new 8 for search. The three load callbacks collapse into `HomeLoadCallback` with ids 0 for VOD config, 1 for the live playlist and 2 for a cast config. That matches the comment already in `v_2`. Its live-playlist branch now calls `HomeClickListener(a, 7)`. The alternative is to rename each class one-for-one and keep both `m_2` and `h_2` shapes. That would leave two classes doing overlapping things, so merging them by id is the cleaner result.

The risky part is the `h_2` mapping, because I'm replacing its ids with `HomeClickListener` ids. The live tile goes from `h_2(this, 2)` to 7, and the live branch of the function config goes from `h_2(…, 4)` to 7. `homeKeeps` goes from `h_2(3)` to 5, `homeVodSAppAll` from `h_2(0)` to 0, and search from `h_2(1)` to 8. I still need to read `h_2`'s body and confirm that each old branch really does the same thing as its new id. That matters most for search, which needs its own case 8 in `HomeClickListener`. `onItemClick` no longer special-cases search with a separate object. It just maps `home_search` to 8 inside the same ternary chain, and the other entries keep their old ids. The weather long-click moves from `t_2(this, 0)` to `HomeLongClickListener(this, null, 1)`, so the weather behaviour has to exist under id 1 there, and the null key must not be dereferenced on that path.

Several ids I'm dropping look inert, but I should verify each one. `n_2` already ignored its int, and `s_2` and `a_2` ignored theirs too, so `DownKeyListener(this)` and a no-arg `ScaleFocusListener` lose nothing. For the sell tiles, `p_2` and `q_2` each took an extra `n` of 0 or 1, and the search tiles used `n_2` or `o_2` with 0 or 1. All of them become `HomeItemClickListener(a, vod, flag, i)` or `SearchClickListener(a, name)`. I need to check that `p_2` never read `n`, and that `q_2` and `o_2` behaved like their siblings, before deleting them.

The flags-based variant for the bottom history button was a separate `q_2` that only differs by its text target. I'm making it a `BotItemClickListener` subclass that sets `text` to `binding.botHistoryText` after the parent constructor assigns `tvFilePrice`. `ShortcutClickListener` now calls `HomeItemClickListener.open`, and `HomeClickListener` case 0 now constructs `AppChooseListener`. Any other file that imports the old `s8`, `r7` or `x3` names probably needs the same update.

Tests should pin the behaviour rather than the names. Each home button and each `onItemClick` resource should reach the same screen or menu as before, and search should land where `h_2(1)` used to. The live tile should open live whether it was set in the initial wiring, in the `act===live` branch or in the function-config branch. Search tiles should pass their own name, the bottom history button should update `botHistoryText`, and each `HomeLoadCallback` id should refresh config, open live, or re-dispatch the cast event respectively.